The Shenandoah log parser reads and writes `lastCycleId` through explicit downcasts of its parser state to `Shenandoah_ParserState` at each use. The casts add noise, and they hide the fact that the state is always a Shenandoah state. The state should be usable directly, with the compiler checking its type, while cycle-id assignment behaves exactly as it does today.

Today `getLogRecordsImpl` copies a non-null `stateCycleId` into `lastCycleId`. `parseLineData` uses that value when no cycle id is set. A "Trigger: " line gets `lastCycleId + 1`, and a "Concurrent uncommit " or "Metaspace: " line reuses `lastCycleId`. Every one of these accesses goes through a cast to `Shenandoah_ParserState`, which probably means the `state` field is typed in the generic base as a plain parser state. The class already extends `UnifiedLogGCCycleParser<Shenando…>` with a type argument, so the better fix is for the base class to expose `state` as that generic type. The casts can then go away. Adding a local typed field or a getter here would only move the cast somewhere else.

The other change that follows is to the shared base parser, so that `state` is declared with its type parameter. Other subclasses of that base probably need a look to confirm they still compile and that any casts of their own can go. Behaviour should not change. A test should pin that a Trigger line after cycle 4 gives id 5, that the uncommit and Metaspace lines keep the previous id, and that a null `stateCycleId` leaves `lastCycleId` untouched.